In the charge list table, a fault status (code 7) is drawn as a red background, unlike every other status, which is shown as a text color. Recycled cells keep that red background when they are rebound to rows with other statuses. Code 7 should be shown as a red-toned text color, consistent with the other statuses, so scrolling stops leaving stray highlights.

Right now setStatus in OssChargeListTableAdapter maps each status code to a string and a text color, guarded by the tvStatus tag matching pos. Case "7" is the exception: it sets the m121故障 text and calls setBackgroundResource with shape_bg_red. According to the existing comments, convert never clears the background, so once a recycled TextView has shown code 7, it carries the red shape into later binds for other statuses. Text color doesn't have this problem, since convert resets it on every bind.

I could add a background reset in convert instead. But the setStatus comment already describes status as a text color rather than a badge. Making code 7 use setTextColor with a red-toned value (btn_delete_bg_b) fits that description and avoids the stale state completely. I'll update the setStatus comment to list 7 among the red-toned codes and replace the stale inline comment. A test should bind code 7 and then another code to the same view, and check that the text color changes and that no background remains.